On the update/reset password screen the password fields carry no visible label. A user cannot tell which box is the temporary or current password, which is the new one, and which is the confirmation, especially once text is masked. The fields and the "password requirements" heading also sit flush against the screen edges, which looks broken. Each field should show a label that describes it, using the existing localized strings for temporary, current, new and confirm password. The fields and the requirements heading should get consistent horizontal spacing from the screen edges.

Right now `PasswordTextField` takes the password, visibility state, toggle and change callbacks, an `automationId` and a modifier. It builds an outlined text field with password keyboard options, an error flag, a single line and a rounded shape, but it passes no label. In `UpdatePasswordContent` the first field is either the temporary or the current password depending on `showTempPassword`, followed by the new and confirm fields. All four look identical, and the only thing telling them apart is `automationId`, which is used for test tags and never shown to the user. That explains the complaint: there is nothing in the UI saying what each box is for.

I want the field itself to render a label, so I'll add a required `label: String` parameter to `PasswordTextField` and pass it to the text field's label slot as a `Text`. I'm making it required rather than defaulting it, because a missing label is the very bug I'm fixing. Every call site should be forced to choose one. I could derive the label from `automationId` inside the composable, but that would tie test identifiers to user-facing copy and break localization. Passing a resolved string from the caller keeps the composable dumb. The strings are `R.string.txt_enter_temporary_password`, `txt_current_password`, `txt_enter_new_password` and `txt_confirm_password`. They are resolved with `stringResource` at each of the four call sites. I should probably confirm all four resources exist in the default locale and any translations before relying on them.

The parameter goes after `automationId` and before `modifier`, so `modifier` stays the trailing optional argument as the Compose convention expects. Any other callers of `PasswordTextField` in the project will stop compiling until they supply a label. I still need to search for them, though within this screen the four uses are all there is.

For spacing, the `Column` holding the fields gets horizontal padding of 16.dp. The "password requirements" heading item gets start, top and end padding of 16.dp, so it lines up with the fields and has some room above it. I'm deliberately leaving the `LazyColumn`'s own padding logic alone, including the `isResetPassword` branch choosing `padding` versus `paddingWithoutTop`, since that handles scaffold insets, not content margins. The requirement rows below may need the same horizontal inset. I'll check how they look before deciding.

A UI test should find each field by its existing test tag and assert it shows the matching label text. It needs to cover both branches of `showTempPassword`: temporary when true, current when false. It should also check that the new and confirm fields always carry their labels. A screenshot test would be the natural way to pin down the padding.